The charging history row picks its AC or USB icon by comparing the stored plug type against a bare 1. Other places decide AC versus USB with their own bare numbers too. These should line up with Android's plug-type values so history rows always show the right icon.

HistoryHolder binds a History row by checking whether getType() equals 1. If it does, the row gets ic_ac, and any other type gets ic_usb. The type comes from the charging plug type. SettingHelper stores it with 1 and 2 for AC and USB, and getLastSpeed also compares against those bare numbers. The values happen to match BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, but nothing in the code says so. A reader can't tell what 1 means, and the places that compare can drift apart.

I'll import BatteryManager and compare against BATTERY_PLUGGED_AC. The fallback stays the same, so every non-AC type, including wireless or 0, still shows the USB icon. That matches the current behaviour. I also need to swap the same literals in SettingHelper's fake(), the speed-save branches and getLastSpeed, and update the comments that mention types 1 and 2. A test should check that an AC history shows ic_ac and that USB and other types show ic_usb.